The list subscribers, including TeambuyGoodsSubscriber, cast the owner's binding to a concrete binding type, such as RefreshListBindingBase, on every access before touching recyclerView, emptyView or refreshLayout. This is noisy, hides the real type, and quietly breaks if the binding class changes. Binding access should read directly and be type-checked by the compiler. Refresh, empty-state and load-more behaviour must stay exactly the same.

In onSuccess and onFailure, every call goes through ((RefreshListBindingBase) owner.getBinding()) to reach recyclerView, emptyView and refreshLayout. The cast exists only because getBinding() probably returns a base binding type rather than the specific one. The owner's class probably needs to expose the concrete binding type, perhaps through a type parameter, so that the call sites can drop the cast. I still need to check that declaration. A local variable holding the cast binding would shrink the noise but keep an unchecked runtime cast. Fixing the type at the source lets the compiler catch any mismatch. The same cleanup applies to the sibling subscribers: the seckill, coupon, shop-list and settle-order ones. The settle-order one also casts list elements to SettleOrderBean.ListBean, which means its orders list needs a proper generic type.

The behaviour must not move at all. On refresh, items is cleared and the list scrolls to position 0. emptyView is VISIBLE only when TotalCount == 0 and GONE otherwise. finishRefresh is called, then finishLoadMore(500, true, items.size() >= TotalCount). On failure, both are called with false. A test should pin these down. A refresh returning TotalCount 0 shows the empty view, and a second page that brings items up to TotalCount passes true as the no-more-data flag. Beyond that, compiling cleanly is the main check that every binding field still resolves.